In the timing task editor, the Action row shows the action's colour as a plain filled square. A white action disappears against the white row. The swatch should be drawn the way the themes show their colours, so that any colour, white included, stays visible.

Today showAction paints iv_action with setBackgroundColor. It uses the bulb's RGB, or transparent when getEnable() is 0. A solid colour with no edge gives nothing to see when the colour matches the row behind it, and white on the white row is exactly that case. The task says to match how the themes show their colours, so I'll match that instead of inventing a new look such as a dark backdrop. I'll build a GradientDrawable, set it to OVAL, fill it with the same colour as before, give it a 2-pixel grey stroke, and set it as the view's background.

The disabled case needs care. With no mode set, the fill is transparent, and an outline there would suggest an action that doesn't exist. So the stroke width becomes 0 when getEnable() is 0. A test should pin three things: a white enabled action draws an outlined circle, a disabled one draws nothing visible, and the fill still follows the bulb's RGB.